When renaming the Wi-Fi device, the app shows the success dialog as soon as any reply comes back, even if the reply is an error or cannot be read. Users should see success only when the device actually confirms the rename, and a failure message otherwise.

Right now `onSuccess` in `ModifyWiFiNameFragment` calls `showSuccessDialog()` before it looks at the body. It then parses the JSON, pulls out "data", runs `AES.Decrypt` with `MD5.getMD5Key()` and throws the result away. So an HTTP-level success always shows as a rename success, whatever the payload says. I'll reorder this. I decrypt first, parse the decrypted text as JSON, and show the success dialog only when its "status" equals "200", then return. Every other path falls through to the failure handling: a missing field, bad JSON, a decrypt exception, or a non-200 status. That handling dismisses `pDialog` and shows `DialogUtil.showTextTipsDialog` with `modify_Kettle_name_failed`. Reusing that string is easier than adding a new one, though I should check that its wording fits a Wi-Fi rename.

I'll also bail out early when `isDestroy` is set, so no dialog is touched after the fragment is gone. That flag probably lives in `BaseFragment` or this fragment and may need adding. I'm assuming `showSuccessDialog` dismisses `pDialog` itself; I need to confirm that. Tests should cover four replies: a status 200 reply gives success, while a non-200 status, an undecryptable "data" field and a non-JSON body each give the failure tip.